The payment success screen doesn't work. Its lifecycle hooks, response callbacks and key handling are all declared native with no body, so the screen either fails when opened or shows nothing useful. It should behave like the failure screen does now.

On a successful payment it should:
- show the "支付结果" title and a "支付成功" heading;
- show the payment type as the bank name with the last digits of the card;
- show the order number and the paid amount in yuan.

Pressing back should do the same as tapping the done button, so the result still goes back to the host app and the user isn't left stranded mid-flow.

Right now every override in SuccessActivity is a native declaration: a(), a(Bundle), a(Message), b(), c(), onErrorResponse, onResponse and onKeyDown. Nothing in the Java class sets a layout, binds the fields, reads the extras or wires the button. If no native library provides these bodies, the first call probably ends in an UnsatisfiedLinkError. I'll give each one a plain Java body that follows the base class's split of work.

- a() sets R.layout.aty_success and the "支付结果" title. It then binds titleView, messageView, orderView, amountView, detailLayout and backButton from their ids. This needs the com.velrorio.pay.R import.
- a(Bundle) keeps the base class's bundle as params and pulls out orderNo.
- b() hooks backButton to SuccessActivityClickListener. I still need to confirm that class exists and does the hand-back.
- c() fills in the text. It uses the PAY_TYPE, ORDER_NUMBER, PAY_MONEY and YUAN strings, with bnkName, crdNoLast and totAmt read straight as strings.

Unlike the failure screen, which divides an int payAmount by 100, I use totAmt as given. Its unit and format still need a look at the caller. The message, error and response callbacks stay empty, because this screen makes no requests.

For the back key, I make KEYCODE_BACK call backButton.performClick() and return true. That way there is a single exit path, the button's listener, rather than letting the default finish drop the result. Every other key goes to super.onKeyDown.

Edge cases: if an extra is missing, getString returns null and the text shows "null". A null bundle would crash in a(Bundle).

A test should launch the screen with orderNo, bnkName, crdNoLast and totAmt, and check each TextView's text. It should then send a back key and assert it is consumed and triggers the same result as tapping the button.